The matchN methods of this frame class (match0, match1, match2 and match4) keep their result in a local named `i`. It reads like a loop counter, but it holds the match status: 0 when the call is accepted, a negative no-match value when an argument's type test fails, or whatever the superclass returns for unlisted selectors. That makes these methods harder to review than they should be. The result variable should have a name that says what it holds. Behaviour must not change, and the sibling frame class with the same methods should read the same way.

Each matchN method here has the same shape. It declares an int result, switches on method.selector, fills the CallContext for the selectors it knows, and returns the result. The default branch hands the call to the superclass's matchN. The starting value differs by arity. match1 starts at -786431 and each accepting case sets it to 0, so a case whose type test fails, such as selector 3 with a non-Symbol, returns the no-match value with the context untouched. match2 and match4 start at 0 and overwrite it on a failed test before breaking. match0 starts at 0 and every listed case matches, with pc set to 0.

All of that is carried by a variable called `i`. The comments already explain the status semantics in prose, but the name fights them. A reader scanning match4 sees `i = -786430` and has to work out that it is the status for the second argument. I want the name itself to say that this is the value returned to the caller, so I am renaming it to `code` in all four methods.

I considered going further and replacing the literals -786431 through -786428 with named constants, since the code hints at a pattern: the no-match value moves by one per argument position. That is a larger change, though. Those values are probably defined or interpreted elsewhere in the runtime, and I would need to check where before inventing names for them. A pure rename carries no behavioural risk and can be checked just by reading it, so I am keeping this step to that.

Edge cases for a rename are mostly about collisions and missed spots. The parameters are method, arg or arg1 through arg4, and context, and none is called `code`. I need to confirm that no case body in these methods already declares a local of that name. I also have to catch every place the variable is written: the initializer, each accepting `= 0` in match1, each failing assignment in match2 and match4, the default-branch assignment from super, and the final return. If I miss one, it either fails to compile or, if some other `i` is in scope, silently changes meaning. So I will make sure no bare `i` is left in these methods afterwards. The apply methods and anything else in the class keep their own locals. They are not part of this change.

The other frame class, Random$frame, has the same match1, match2 and match4 methods and the same `i` variable. It should get the identical rename in match1, match2 and match4, so the two frames stay structurally parallel and any future change can be applied mechanically to both. I will still check whether more frame classes follow the same template and would need the same treatment.

Since nothing observable changes, a test should pin down the existing return values rather than anything new. The useful cases are these: match1 on selector 3 with a non-Symbol returns -786431 and leaves context.value1 and context.pc unset, while with a Symbol it returns 0 and sets pc to 1. match4 on selector 8 (or whichever selector hosts the four-argument check) with a non-String second argument returns -786430 and has written only value1. match0 returns 0 with pc 0. An unknown selector returns whatever the superclass reports. If those pass before and after, the rename is correct.